The address row in the shipping-address list still calls the composables through the old UI class name and reads a field on the address entity that is no longer the way to get its identifier. Both need to point at the current shipping-address list screen UI class and the entity's id accessor. Otherwise the row won't build against the renamed UI code, and selection marking may read the wrong value.

AddressItemContent renders one row. It decides whether the row is selected by comparing state.selectedAddressId with shippingAddressEntity.addressId using Intrinsics.areEqual, then calls ShippingAddressRow on TalmeViaScreenUiKt. The companion call sites, ShippingAddressContentLambda and ScreenLambda, now go through ShippingAddressListScreenUiKt, and ScreenContentRenderer already calls ShippingAddressListScreenUiKt.ShippingAddressRow. So this file is the odd one out. I switch the import and the call to that class. I also read the identifier through getId() instead of the addressId field, and update the comment so it names the id. I keep areEqual rather than a plain equals because a null selectedAddressId has to match only a row whose id is also null. The showSelection gate keeps passing null when selection is off. The replace group still closes with end(false).

A test should check three things. A row is marked selected only when its id equals selectedAddressId. Two nulls count as a match. When showSelection is false, the selection argument is null. Any other callers of the old class name still need a check.